Callers of the editable EComboBox can't easily reach the text field it uses as its editor. That field is created inside the constructor and kept only in a local variable. Dialogs that need to read or set the typed text should be able to use that field directly, without digging it out of the combo box's editor plumbing.

Right now the constructor builds an ETextField, gives it a small empty left border and passes it to setEditor. That local reference is then lost. Anyone who wants the typed text has to go through getEditor() and cast, or go through getEditor().getEditorComponent(). It is probably unclear to callers which of those they get back, and that depends on how ETextField wires itself in as a ComboBoxEditor. The simplest fix is to keep the same instance in a public final field and document it as the field callers read and write. Because it is final and assigned in the one constructor that the others delegate to, every EComboBox has it. I'm not adding getter and setter wrappers for text; that would only copy what ETextField already offers.

The name `editor` shadows JComboBox's protected `editor` field. Inside this class and its subclasses, that name will now mean the ETextField rather than the inherited ComboBoxEditor. I need to check that nothing in EComboBox or its subclasses relied on the old meaning. A test should confirm that the new field is the same instance as the combo box's editor component, and that text set through it shows up in the editable combo box.